When one voice clip is playing and I tap the voice button of a different record, the tapped clip does not start. Instead, the clip that is already playing gets paused (or a paused one resumes). Tapping a clip should always play that clip. Pause and resume should only happen when I tap the clip that is currently loaded. This applies in the album list and on the record detail screen.

The click handler in VoicePlayer reads MusicManager.get().getStatus() and decides from that alone. Status 3 pauses, status 4 resumes, and anything else calls playMusic(songInfos, 0). MusicManager is a single shared player used by every VoicePlayer view. So the status describes whatever clip the player holds, not necessarily this view's clip. A second view that is tapped while the first clip plays ends up pausing the first clip instead of starting its own. I'll fetch getCurrPlayingMusic() and compare it with this view. Pause and resume then apply only when both the clip matches and the status fits. Every other case falls through to playMusic, which replaces the other clip.

To decide that the loaded clip is mine, I'll add an isMine helper. It compares the song's URL with recordFilePath using TextUtils.equals and treats a null current song as "not mine". Comparing by URL seems right, since each view's single SongInfo is probably built from that path.

The test should start one row's clip, tap an older row, and check that the player is in status 3 on the older clip. It should also check the detail screen: tapping there while a list clip plays must switch the player to the detail clip's URL.